Editing a personal trip point never tells the rest of the app what happened. The success answer, the error answer and the favorite-update answer are all passed to the event bus's unregister call, so no subscriber receives them. Subscribers should receive all three answers so the screens can react and refresh after an edit.

In EditSelectPersonalTripPointUseCase, sendSuccessAnswer, sendErrorAnswer and the trailing specific-favorite-update answer each build an answer with answerFactory and hand it to eventBus.unregister. Unregistering an object that was never registered does not deliver it to anyone, so listeners never see these answers. The comment on that last call says it runs after either branch, including a server error, which only makes sense if the answer is meant to be broadcast. The fix is to call eventBus.post in those three places. I am not going to add a wrapper or change the answer types, because the factory calls are already correct.

The same misuse shows up in EditFavoriteUseCase, AddFavoriteUseCase and GetNearestRoadUseCase, so they get the same swap. I also need to check any other use cases that publish answers. A test should mock EventBus, drive the success path and the server-error path, and verify that post receives the matching answer in each case. It should also check that the specific favorite-update answer is posted after either branch, and that unregister is never called with an answer.